Two cashflow calculations fail on edge cases. The first is special-interest rounding under 兑付规则2. When the computed per-share unit is zero, for example when a tranche's balance is smaller than one share, the calculation throws instead of rounding the interest as one share. The second is quarter-date settlement. When a period starts on a quarter date and has only one settlement entry, the calculation breaks. Both scenarios should produce correct amounts instead of failing.

In the special-interest branch, `accureAmt.divide(unit, digits, mode)` is used to decide whether the interest per unit reaches `getLimitForSpecialInt`. When `unit` is zero, probably because the security's balance is below one share (200,000 against a 1,000,000 share), the division throws ArithmeticException. I'll divide by one when `unit` compares equal to zero, so the check runs against the whole accrued amount. That treats the tranche as a single share. Guarding with `compareTo` instead of `equals` matters because BigDecimal zero can carry different scales. A test with the subordinate tranche under special interest should pin the Q1 interest at 4986.30.

In the quarter-date merge, the code takes the first two entries of the sorted map and folds the second into the first. The comment assumes the endDate entry usually guarantees two entries. When the period holds no other settlement date and no principal adjustment, the map has only one entry, so `second` stays null and `second.getValue()` fails. Rather than null-checking after the loop, I'll require `map.size() > 1` on the outer condition and update the comment to say that a single entry is not merged. A test with credit-balance interest and settlement dates on the pay dates should show the last period paying 0 senior interest without throwing.